The carousel cell plugin tests contain two reuse tests, one for vertical video items and one for small vertical cards. Each copies the same setup: bind the carousel cell, find its list, create one view holder, bind it to the first item and then to the second. Only the list id and the final assertion differ. The duplication buries what each test is actually checking, and any future reuse test would have to copy the setup again. Each test should state its carousel, which list it targets, and what it expects, and nothing more. Test behaviour stays the same.

Today the vertical-video reuse test and the small-vertical-card reuse test each do the same steps inline. They call `plugin.bindCell(plugin.map(...)!!, PublishSubject.create(), context)` and look up the RecyclerView by id, `R.id.vv_carousel_recyclerView` in one test and `R.id.carousel_recyclerView` in the other. Then they take the adapter, create a holder for the view type at position 0, and bind it at 0 and then at 1. Only after all that does each one assert something about `holder.itemView`: the badge visibility in the first test and the content description in the second. Neither test touches the holder except through its item view.

Since both tests share that exact sequence, I'll move it into a private helper next to `destination` and `textCard`. The helper takes the `NoPaddingCarousel` and the list id and returns the reused item view. I'm passing the list id as a parameter rather than working it out from the carousel's aspect ratio. The two tests use 0.56f and 1f, and which layout the plugin picks for a given ratio is the plugin's business. Encoding that mapping in the test helper would duplicate production logic, so each test names its list explicitly. Returning the `View` instead of the holder keeps the call sites down to the one thing they inspect.

I considered a JUnit setup method or a parameterised test. Those don't fit here because the two tests differ in their card types, their aspect ratios, and what they assert. A plain helper keeps each test readable on its own.

A few edge cases stay exactly as they are. The holder is still created for `getItemViewType(0)` and bound to position 0 before position 1. That ordering matters because it is what exercises leftover state from the first bind, the earlier badge or description. Both carousels still have exactly two items, so binding position 1 is valid. The `!!` on `plugin.map` and on `adapter` stays in the helper, so a mapping failure still fails the test loudly. Imports of `RecyclerView` and `PublishSubject` are still used by the helper, and the other tests in the class probably use them too, so nothing should need removing. I'll still check that no import becomes unused.

What the tests pin down does not change. A vertical video item view reused for a video without a `VideoBadge` must hide `vv_carousel_item_badge`, meaning `View.GONE`. A small vertical card view reused for a card without a media badge must have a null `contentDescription`. The helper's doc comment will say it returns one item view bound to the first item and then reused for the second. That way, later reuse tests for other carousel layouts can call it directly.